Several deserialization helpers in BookConverters use parameter names that don't match what they take in. The highlighting-style methods call their input bookString or bookStrings, and the bookmark-query method uses a bare str. A comment in deserializeBooks also refers to parseBook, which is not the name of the per-book method. These misleading names should be corrected so each parameter and comment says what it holds, without changing any behavior.

In BookConverters, deserializeHighlightingStyle takes a parameter named bookString and hands it to serializer.deserializeStyle. deserializeHighlightingStyles takes bookStrings and loops over it with a variable s. The names were probably copied from the book methods and never updated, so anyone reading them would think these methods take serialized books. deserializeBookmarkQuery calls its input str, which says nothing about its content. The comment in deserializeBooks contrasts the shared read context with a per-call one in parseBook. The single-book method is deserializeBook, so the comment should use that name.

I'm renaming rather than restructuring. The parameters become styleString and styleStrings, the loop variable becomes styleString, and the query parameter becomes queryString. Java parameter names are not part of a method's signature at call sites, so callers need no changes. The logic stays the same. The null checks still return null, the list is still sized from the input, and styles that deserialize to null are still skipped. A null list would still throw when its size is read. Since nothing observable changes, no new test is needed. Existing tests covering null input, null entries being dropped, and round-tripping styles and queries should keep passing, and I'll confirm the code still compiles.